The shop cart list uses bare integers 1 through 5 for its row view types. The activity that builds the list and the adapter that maps types to layouts and binds rows both repeat these literals, so nothing ties the values together and the meaning of "2" or "5" lives only in comments. It is easy to let the two sides drift, or to pick the wrong number when adding a row kind. The view types should be named once, next to the cart item bean, and used by every place that sets or reads them. Display behaviour must stay exactly as it is.

Today ShopCartActivity sorts the returned courses into originList and tags each one with a raw item type. A valid course with a stage class becomes 2, other valid courses become 1, and invalid courses become 4. An invalid course that is the last element of the returned list becomes 5. After the loop, if index is not -1, a synthetic header of type 3 carrying invalidNum is inserted at index. The current last entry of originList is also forced to 5. ShopCartAdapter registers layouts against the same literals and switches on them in convert. The two files agree only by coincidence of numbers.

I'll add named constants on ResponseShopCartListData.OrderPxxclassVosBean: ITEM_TYPE_VALID_NORMAL, ITEM_TYPE_VALID_SPECIAL, ITEM_TYPE_INVALID_TITLE, ITEM_TYPE_INVALID_NORMAL and ITEM_TYPE_INVALID_NORMAL_LAST. They go on the bean because it is the type both sides already share and it carries setItemType. A private copy in the adapter or activity would recreate the coupling. The values must stay 1 to 5. The adapter's switch uses them as case labels, so they have to be compile-time static final ints, not an enum. Every setItemType call in the activity and every addItemType and case in the adapter switches to the names. Other callers of setItemType elsewhere in the project still need a look. While here, I'm renaming the showContent parameter from refresh to noMore. I believe that matches what the base class passes, though that is worth confirming. In the adapter, the misnamed timeParams local that actually holds ll_teacher's params becomes teacherParams.

Nothing should change at runtime. The values are the same, so the ordering logic and the forced type on the last element are unchanged, and so is the header insertion at index. That includes the edge case where only valid courses come back and no header is added. A test should pin down the mapping: a mixed list yields types 1 and 2 for valid rows, a 3 header at the first invalid position, 4 for middle invalid rows, and 5 on the final row.